The view binding classes, such as UserActionCardBinding, find child views through a helper in the com.google.android.play.core.assetpacks package and implement a bare viewbinding.ViewBinding interface. Neither has anything to do with view binding. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That puts them on a supported, well-known API and stops them depending on an unrelated asset-pack library.

Right now this binding's bind method sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out of the missingId block when the result is null. The class also implements viewbinding.ViewBinding. In UserActionCardBinding that covers cancel, check, cover, desc and title. The lookup lives in the assetpacks package, which is odd, and other bindings like RuleDialogBinding call a helper with an unclear name, v0_2.x, for the same job. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, and implement androidx.viewbinding.ViewBinding. I'll leave the control flow alone: lookup order, null checks, casts and the labelled break. The comment about a wrong-typed view throwing ClassCastException still holds, because the cast is unchanged.

Wrapping the call behind another local helper would keep the oddity alive, so I'll use the library directly. Every binding that imports ViewLookup, v0_2 or viewbinding.ViewBinding needs the same edit, including AccountCenterBinding, TagBinding and LanguageSelectItemBinding. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a check. Once nothing references them, the old helper and interface can likely go. A test should inflate each layout and bind it, confirming every field is non-null and that a missing id still produces the missing-view error naming the first absent id in lookup order.